Ad campaign popup buttons can have a callback link pointing at any server, and tapping one sends the signed-in employee's session token to that address. Tapping a popup button whose callback is on an outside server should send no Authorization header. Calls to the app's own server should keep it.

Today every ApiClient adds "Authorization: Bearer …" in its callFactory whenever the EmployeeSession has a token. getCustomClient, which builds a client from a campaign button's link_callback_api, uses the same constructor, so the token goes to whatever host the campaign data names. The header is tied to having a session, not to where the request is going.

I'll give the constructor a withToken flag. The default client always passes true. getCustomClient passes true only when the host of its base URL (read with HttpUrl) equals the host of getDefaultClient's base URL. I could instead check the host of each request inside callFactory. But a custom client's base is fixed, so deciding once when it is built is simpler and keeps the default path unchanged. The check compares hosts only, so the same host on another port still gets the token. The class comment needs updating to match.

The test points camp-popup-1's primary_button callback at a local "promo" route and records the Authorization header it receives. It then signs in, taps "Xem ngay", and expects a single recorded "null". This only holds if the app's configured base host in the test setup differs from "localhost", so that needs a look.